When a user changing their password goes back from the new-password page to the SMS check page, the code box there can no longer count down. The flow should let them request a new code, enter it, and continue to set the password. A test should cover this path.

In InputEditView, onDetachedFromWindow clears pending TIME_COUNTDOWN messages and then sets mHandler to null. The comment says reset() and setCountdownTime() must not be called after that. But a fragment that comes back re-attaches this same view. So when the user presses back from the password page to the SMS check page and asks for a fresh code, the countdown has no handler to run on. The fix is to keep mHandler alive across detach and only drop its messages. That still stops a running countdown from touching a detached view. Making the countdown code null-check mHandler would be the other route, but it would quietly lose the countdown on re-attach. I also update the doc comment to match.

The h13_changePassword test should pin this down. After sure_btn appears, it calls onBackPressed. It then idles the main looper 61 seconds so the earlier countdown has run out, sends a new code for 13800000001 and enters it. It taps login_btn and waits for sure_btn again before setting the new password and checking that the activity finishes.